The exam flow test only exercises a single book. It picks book 101 on the book-selection screen and checks that "101" is passed on. The exam screens accept several books at once, passed as a comma-joined list of IDs, and that path has no coverage. Any regression in how multiple selected books are collected, ordered, or expanded into units would go unnoticed. The test should also download a second, free book (201), select both on the book screen, and verify that the ID list reaches the units and type screens intact. It should also verify that the units screen lists the units of both books.

Today the setup method downloads book 101 the way MainActivity does. It calls ApiManager.postDownloadBook on a separate thread, then DBHelper.addBook, then queues and runs the media download through BackgroundDownloadService's DownloadTask. After that it clears the exam_only_favorite preference, loads the units from the database, and resets every vocab's favourite flag. The exam test then scans app.getBooks() for book 101, clicks that single row, and expects BOOK_ID to be exactly "101" on both the units and type intents. It also expects two unit rows.

To cover multi-book selection I need a second book in the database in the same fully downloaded state. Copying the download sequence into the test would duplicate about fifteen lines. So I'll pull the sequence into a helper that takes a book ID and a serial, and returns the book's units after clearing their favourites. setUp then calls it for 101 with SERIAL, and the exam test calls it for 201 with an empty serial, since 201 is the free book. The preference reset is not per-book, so it stays in setUp before the download. The favourite reset must move into the helper, because the database is process-wide and leftover favourites on 201's vocab from another test would skew the favourites-only step.

On the selection screen, I shouldn't assume where 101 and 201 appear. I'll walk app.getBooks() in order and click each row whose ID is 101 or 201, recording the IDs as I go. The expected BOOK_ID is then those IDs joined with commas in shelf order. This assumes the activity builds the extra in adapter order, which matches the shelf list; that still needs a look in ExamBookSelectActivity. If its order differs, the assertion will say so clearly. The same joined string should arrive unchanged on the ExamTypeActivity intent.

The units screen should now show three rows: the two units of 101 and one of 201. I'm inferring that 201 has a single unit from the expected count, and the free-book fixture should be checked for that. The merged order across books isn't something I want the test to depend on. So I'll collect the three names into a set and compare it against the names of units.get(0), units.get(1) and free.get(0). The select-all check loops over three rows instead of two.

The favourites part stays on book 101: one favourite word in each of its units. Because the helper cleared 201's favourites, the later exam content should still come from exactly those two words. That keeps the downstream assertions about question count unchanged, which I'll confirm by running the test. I'll adjust the comment to say these favourites are in book 101's units.

The test should pin down several things. The missing-selection toast should still appear. The multi-ID string should go through both hops. The union of units should be shown, and select-all should mark every row. Favourites-only should still restrict the exam to the two marked words even though a second book is selected. I also need java.util.Arrays for the expected name set.